Links to outside websites in the privacy policy screen open inside the app's own page view, next to that page's script bridge; they should open in the user's browser. Also, a redirected page leaves the loading spinner stuck on screen; it should close once the page finishes.

Today the WebViewClient's shouldOverrideUrlLoading handles mailto links itself and passes every other address to content.loadUrl. That means any outside page loads in the same WebView that carries the page's script bridge. I keep bundled assets, meaning addresses starting with file:///android_asset/, in the WebView. Everything else goes to an ACTION_VIEW intent through mActivity. A test should check two things: an https link starts an activity with that data string, and the WebView's last loaded URL stays on the bundled privacy policy asset.

The spinner gets stuck because showProgressDialog builds a new ProgressDialog on every onPageStarted. After a redirect, the first dialog is orphaned and only the last one gets dismissed. I return early when loader is already set. I still need to check that the finish handler nulls loader after dismissing it, or later loads will never show a spinner. setProgressStyle is being given a style resource rather than a ProgressDialog style constant, so I switch it to STYLE_SPINNER, here and in HelpActivity. A test should fire onPageStarted twice, then finish the page and confirm no dialog is left showing.